Every member request class, including the SMS code request, builds its own parameter map through a private helper that creates a HashMap and puts a few keys. This boilerplate is copied in each class. I want these requests to build their parameters in one shared way, so that new requests stay short.

CodeRequest currently passes the result of a private static buildParams(phone) into the MemberRequest constructor. That method allocates a HashMap, puts "phone", and returns it. AccountCheckRequest, LoginRequest and RegisterRequest each carry the same pattern with different keys, which means four near-identical helpers and duplicated java.util imports. Since they all extend MemberRequest, the natural home for a shared helper is there. I'll use a package-visible static params(String... keyValues) that reads alternating keys and values. A builder or a per-class map constant would be heavier than these one-to-four-pair call sites need.

For CodeRequest, the constructor becomes super("sendCode.shtm", params("phone", phone), ...). The buildParams method and the HashMap and Map imports go away. The other three subclasses change the same way. The helper stops at i + 1 < length, so an odd trailing key is silently dropped. A test should check that the "phone" entry reaches the request body unchanged, and that an odd-length call does not throw.